In a dialog, the header's actions cover chat settings or the profile, notifications and clearing history. There is no way to browse the photos, videos, audio, documents and links already sent in the conversation. Users have to scroll back through the messages to find one. The header actions, whether in the tablet's row or the phone's title popup, should offer a way to open the dialog's attachments history.

Today `showActions` builds its list from a fixed order. First comes chat settings or a user/group profile, then notifications on or off depending on `isMuted` at the current time, then clear history. It hands the list to either the inline `actionsView` or a lazily made `PopupDialogActionsDelegate`, and each action is dispatched in a `when`. There is simply no entry for attachments. The attachments screen itself is being built elsewhere, with one component factory making a component per media type and a new `openAttaches(context, dialogId)` on `DialogNavigation` that the app's navigator implements by starting the attachments history fragment.

So on this side I only add a new `DialogAction.SHOW_ATTACHES` and append it unconditionally, before clear history so the destructive item stays last. It is routed through `uiProvider.dialogNavigation().openAttaches(context, peerId)`, matching how chat settings are opened, rather than starting a fragment from here. That keeps this controller free of app-level classes. The enum value needs adding, and so does its label/icon in whatever renders `DialogAction`. The `when` probably must stay exhaustive. A test should check that the action appears for muted and unmuted dialogs in the expected position, and that choosing it calls `openAttaches` with the dialog's peer id.